Each repository test opens its own database and constructs repositories and services by hand, repeating constructor wiring such as the progress service for the parcours importer. The tests should get everything from the same single wiring point the app uses, so that constructor changes don't break each test.

Today NoteRepositoryTest calls createTeddDatabase with a DatabaseDriverFactory and then builds NoteRepository(db) and NotebookRepository(db) itself. The other test classes do the same with their own repositories. ParcoursImporterTest is the worst case: it builds ProgressService from ObjectiveProgressHistoryRepository by hand. Any change to a repository's dependencies therefore means editing every test, and the tests may not match how the production graph is built.

I want one entry point, createRepositories(driverFactory), that returns a container. It exposes the raw db, for tests that run queries directly, and each repository as a property (notes, notebooks, mindMaps, flashcards, preferences, parcoursImporter and so on). In this test I keep the db, notes and notebooks field names, so the test bodies stay as they are. Using the container rather than a per-test helper means the tests follow the same wiring as the rest of the app, which probably calls it too; that still needs a look. The existing assertions, such as notebooks nesting and refusing cycles, should pass unchanged against the container-built instances.